The levels test suite has no play-through for stage H, so it is never checked that the stage can be solved and that solving it leads on to stage I. I want a test that plays stage H the way a player would. It should turn the wheel to cut the power, open the door, and enter the codes on the keyboard display. Then it should press the zero button and wait for the next stage. That way a regression in this level's puzzle chain gets caught.

Today the `enter` helper collects every `NumberButton` on the whole stage through `all(panel.getStage(), ...)`. It then filters each one with `isDescendantOf(panel)` before tapping it. That works for the code lock and panel cases, but stage H puts number buttons in several places: the display's keyboard, and the `zeroButton` group among them. Scanning the whole stage each time is wasteful, and the filter is easy to get wrong. I'd rather search only under the panel. In GameTest I'm adding an `all(Actor root, Class<T> type)` overload, and the Stage version delegates to it through `stage.getRoot()`. With that, `enter` can call `all(panel, NumberButton.class)` and drop the descendant check. Its behaviour for existing callers should stay the same, since it is the same set of keys, only found directly.

The new test starts at `StageH.STAGE_ID` and drags the "wheel" actor. It steps twice, then taps the first plain button in the "door" group and steps six frames so the door has time to open. Next it gets the "display" as a `DisplayWithKeyboard` and enters "8915", then "281". Finally it taps the first `NumberButton` under "zeroButton" and waits for `StageI`. The drag coordinates and step counts are tuned to the stage's animations, so they probably need a check if timing changes. The test pins down that this exact sequence leads to the next stage.